The audio encoder that writes AAC into an MP4 container is hard to read and review. Its constructor and prepare method use vague parameter names and local aliases that just shadow the inherited output stream and callback. The muxer creation path relies on bare literals: a raw API level number for the file-descriptor constructor check, and a raw 0 for the output format passed through reflection. I want this cleaned up so the names say what they are and the platform constants are visible. Behaviour must not change. The same tidy-up is wanted in related classes elsewhere.

Today the constructor of AudioMuxerEncoder takes its callback as `bridge` and its stream as `fos`, and passes both up to EncoderTask. Then prepare() copies `this.output` into a local `f` and `this.callback` into a local `bridge`. Those locals feed createMuxer(f.getFD()) and both failure calls to releaseResources. The copies add nothing, because the fields are already reachable by those names. The word "bridge" also does not match the callback type it holds. releaseResources names its first parameter `bridge` too and calls `bridge.onFailure()` before closing the stream and freeing the codec and muxer.

In createMuxer, the branch compares Build.VERSION.SDK_INT against the literal 26, and the comment explains it as the first level with a descriptor constructor. The reflective path calls the hidden `nativeSetup` with `fd, 0`, and a comment notes that 0 means MPEG-4. A reader has to trust that comment. I would rather use Build.VERSION_CODES.O and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Both are compile-time constants, 26 and 0, so the int passed to the native method and the version gate stay exactly the same.

I plan to rename the constructor parameters to `callback` and `output` so they match the superclass fields. I will drop the two locals and use the fields directly in prepare(). I will rename the releaseResources parameter to `callback`. I considered keeping the locals and renaming only them, but they serve no purpose: prepare() does not reassign the fields. Removing them is the smaller change. I am leaving the `f` parameter of releaseResources alone, since renaming it to `output` would shadow the field inside that method and gain little. The order of operations in the failure path stays as it is: onFailure first, then the close. The muxer is still created before the encoder, so a muxer failure still hands a null encoder to releaseResources.

The same cleanup applies to code outside this class. ServiceDiscoveryHolder gets the NSD manager with the string "servicediscovery", and Context.NSD_SERVICE says the same thing by name. The two Google Meet recording classes have tryGetCallInfo parameters called `cfgNi` and `processed` and a local `dn`. These become `rootInActiveWindow`, `processedNodes` and `info`. Both methods ignore their parameters, so the new names are for readers only. Other files may want the same treatment, but I'll judge them one by one.

Nothing here should change runtime behaviour, so a test should pin down that. A prepare() that succeeds still returns true and leaves a started encoder and a non-null muxer. When createMuxer throws, onFailure fires once, the stream gets closed, and prepare() returns false. If the pre-26 reflective path can be run at all, it should still produce an MPEG-4 muxer.